SwitchTask's case 1 needs to read an index and the current selection from the text editor, and the editor offers neither. Without them that case cannot assemble its state. The editor should expose both, and the index should start at 0 until something sets it.

Today TextEditor holds observable state such as canUndo and canRedo, plus a selection state. It has no index value, and the selection is reachable only through the selection state itself, not as a list. SwitchTask's case 1 builds a combined state from an index, a list of selections, two float values and a flag, via ArrayUtils.computeState. The editor therefore has to provide an int-valued index and a list form of the selection.

I'll add an index field of type MutableState2, created with StateFactory.stateOf(0), so it matches the existing state fields and starts at 0. I'll also add getCurrentSelectionList, which wraps selection.getValue() in Collections.singletonList. A singleton list is immutable and always holds exactly one element, even when the selection value is null. That seems acceptable, but it still needs a look whether computeState's callers treat a null element well. Whether anything updates index is left to callers for now.

A test should check three things. The index reads 0 on a fresh editor. The selection list has size 1. Its element equals selection's current value.